The add-photo views and their binding classes look up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references do not match and the item layouts cannot bind or be wired up. Every view-id lookup across the add-photo bindings and widgets should go through the standard id class. The layouts, lookups and behaviour should otherwise stay exactly as they are.

ItemAddPhotoV3Binding checks six children in field order inside the `missingId` block: addPhotoTextView, addPhotoV3View, deletePhotoImageView, mainPhotoV3View, photoTitleV3TextView and thumbnailV3ImageView. Before each lookup it assigns `id` so the first missing view is the one reported. Every assignment reads from `R.ViewIds`, but Android puts view ids in the nested class `R.id`. The cause is the class name and nothing else, so I only swap `R.ViewIds` for `R.id` and leave the order, the casts and the break-on-null logic alone. That keeps the reported id exactly what it is now. I could add some alias class so the old name keeps resolving, but that hides the problem and sets these files apart from everything else that uses the standard `R`.

The same rename has to go through the V2 and V4 bindings and the widgets that call `query.id(...)`: AddPhotoMarketItem, AddPhotoItemV2, and the fully qualified `com.weldelin.dabang.R` references. I'll also search the rest of the project for any remaining `ViewIds` uses. A good test inflates each item layout and checks that `bind` succeeds. It should also check that a layout missing a view still fails and names the first absent id, so the field order stays pinned down.